Our binding classes, this row binding for the location log among them, are written against a separate "bindingkit" helper. They implement BoundLayout, look up children through ChildViews.findChildViewById, and read ids from R.ViewIds. That does not match the standard AndroidX view binding contract or the usual R.id resource ids that the rest of the app and its libraries expect. We want these bindings to conform to the AndroidX ViewBinding interface and use the standard lookup and id class. Behaviour must stay exactly as it is: each required view is found once, and binding fails naming the first missing id.

Right now LocationLogRowBinding implements bindingkit.BoundLayout. Inside bind it runs a labelled missingId block that looks up seven child views in field order. Each lookup calls ChildViews.findChildViewById(rootView, id) with an id taken from R.ViewIds, then casts the result to ImageView, LinearLayout or TextView. The first null breaks out of the block to the throw after it, so only that first id is reported and later views are never checked. The fields hold the RelativeLayout root and the seven children.

The need comes from the bindingkit layer itself. Its interface and lookup helper mirror what androidx.viewbinding already provides, and its R.ViewIds class is not the normal R.id. Keeping a parallel mechanism means these classes can't be passed anywhere that expects a ViewBinding. Every binding also has to stay in step with a nonstandard id class. This file is one of several bindings written this way, and the buddies, outgoing message row and chat-with-buddies bindings need the same treatment.

I'll make the substitution one for one. BoundLayout becomes ViewBinding, ChildViews.findChildViewById becomes ViewBindings.findChildViewById, and R.ViewIds.x becomes R.id.x. I'm leaving the rest of the code as it is: the labelled block, the field order, the casts and the first-missing reporting. One alternative would be to keep bindingkit and add an adapter to ViewBinding, but that keeps two id sources alive for no benefit. Another would be to rewrite the lookups as plain findViewById calls, but that drifts from the shape every other binding uses and makes the set harder to review. ViewBinding requires getRoot returning a View. The existing class probably already has a getRoot returning rootView for BoundLayout, but I still need to check that its signature satisfies the new interface.

Some things could break at compile time or at runtime. Every name used with R.ViewIds has to exist under R.id with the same spelling. That is true for the layout-declared ids, but I should confirm none of them was defined only in the bindingkit id class. The exception message after the block probably resolves the id's name through rootView's resources, and that should keep working with R.id values. I still need to look at it in case it depends on something bindingkit provided. The casts are unchanged, so a view of the wrong type still throws ClassCastException as before. The build also needs the androidx viewbinding artifact on the classpath. Once every binding has moved over, the bindingkit sources or dependency can go, but not before the unshown binding files are converted too.

For tests, I want to inflate the location log row layout and bind it. The test should check that all seven fields are non-null and that the binding can be used as a ViewBinding whose root is the inflated RelativeLayout. A second test should pass in a root that is missing one child, for example tvHistoryCountViewDisplay. It should assert that bind throws and that the message names that id and not a later one, which pins the first-missing behaviour across the migration.